The delete-account provider factory refers to its dispatcher type, factory interface and null-check helper through opaque names like F_2, e_2 and i_2.d. That makes it hard to read and inconsistent with the other factories being cleaned up. It should use the real, descriptive coroutine and Dagger types while behaving exactly as before.

Today ProvideDeleteAccountUseCaseFactory implements e_2 and takes an F_2 as the dispatcher. It wraps providersModule.provideDeleteAccountUseCase in i_2.d before casting to DeleteAccountUseCase. From its role, F_2 is probably kotlinx.coroutines.CoroutineDispatcher, e_2 the Dagger Factory interface and i_2.d the not-null-from-provides check. I'll still confirm those mappings before relying on them. I'm swapping in CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, in the same order and with the same cast.

The user.UserRepository import has to stay. This factory uses that repository, not the app.data one, as its doc comment says. The sibling factories (visibility, register-device, clear-user-data, change-identifier, push/email agreed, corp one-time code) need the same renaming so the package compiles consistently. Any callers that pass F_2 need a look too. A test should pin down that provide still delegates to the module method and still fails on a null result.